The selfcare tests check that the home and subscriptions lists load the right number of rows, but not what those rows say. A row could show the wrong data total, the wrong active or inactive and prepaid or postpaid status, or a wrongly visible prepaid block, and the tests would still pass. The tests should pin down the row contents users actually read.

Right now the home test waits for three rows on home_listView, checks that home_msg_text is GONE, then nulls the adapter's subscriptions to test the reload. The subscriptions test waits for three rows and only exercises expand and collapse on row 0. Nothing checks the text a row renders, so a regression in formatting the total or in the status label would go unnoticed. I'll build each row through getView and assert on it. On the home screen I check the third row's tv_total, which should read "100.000 GB", so the volume formatting is fixed down to the three decimals. On the subscriptions screen the rows should come newest first: the current Day Pass (prepaid), the expired Night Unlimited (postpaid), then Home 50 (prepaid).

For each of the three subscription rows I assert two things. tv_status should be "Active(PrePaid)" or "Inactive(PostPaid)". liner_prepaid should be VISIBLE for prepaid rows and GONE for the postpaid one, which covers both sides of the visibility rule. Row 0's tv_total should read "5.000 GB", checked before the existing expand test. These values depend on the stub server's fixture data, which I should look at again to confirm the order and plan types. In the billing test, the helper now clicks rel_click on the row it returns, so the details behind it are open. This probably relates to the same prepaid block.